The widget start code holds the saved widget URI in a local variable named `wu`. That name says nothing about what the value is, which makes the start path harder to read and to log clearly. The value should carry a descriptive name, in line with the naming cleanup happening elsewhere in the project. Behaviour must not change.

Right now the provider reads the widget's saved URI through `AppPrefs.getWidgetUri` with an empty default. It keeps that value in `wu`, and if `ColorUtils.isNotEmpty` reports it empty, it logs "nothing to animate". Otherwise it builds a `DoAnimate` intent. The action comes from `DoAnimate.withId` with the widget id, and the URI goes in as EXTRA_VALUE with the id as EXTRA_ID. It logs both and then calls `startService`. The only problem is that `wu` is opaque. Renaming it to `uri` makes the empty check, the extra and the debug log read for what they are. This matches the renames I'm doing in `LauncherChecker` (`top_package` to `topPackage`) and in the `AppPrefs` parameters (`option` to `widgetId`, `errorCode` to `defaultId`).

The variable is local and final, so the rename touches only this method. The extra keys, the action string and the empty-default path stay exactly as they are. No test should need to change, and any existing one that checks the intent's extras and action should still pass unchanged.